The HTTP reply handlers in the activity and fragment packages, including the one for RegActivity's password-reset SMS code request, are written against one-letter names: a base class `q`, a header type `e_2`, and methods `a` and `e`. Some also import a ToastHelper package path that other classes do not use. That makes them hard to read and keeps them tied to unclear names. The handlers should build against the readable async-HTTP handler API and the shared ToastHelper, with no change in behaviour.

Right now PwdSmsCodeCallback extends `q` from `com.b.a.a` and takes headers as `c.a.a.a.e_2[]`. It overrides two overloads both named `a` and a no-arg `e()`. The overload that takes a JSONObject logs and handles the success path toward the resend countdown. The one that takes a String and Throwable logs and shows the `neterror` toast. `e()` is empty. It imports ToastHelper from `ui`, while the fragment handlers already import it from `widget`. I am moving it to `widget` too so every handler uses one helper.

I am rebasing onto JsonHttpResponseHandler with cz.msebera Header. The JSONObject overload becomes onSuccess, the String/Throwable overload becomes onFailure, and `e()` becomes onFinish. The risky part is mapping the overloads, because both were called `a`. If I swap them or get a parameter type wrong, the wrong path could run. The @Override annotations should turn a signature mismatch into a compile error rather than a silent no-op, so I am keeping them.

onFinish stays empty here. In ReportCallback, CancelMatchResponse and CreateOrderResponse it still dismisses the dialog. The same rename has to go across all the sibling callbacks. The fragment ones also still call `ToastHelper.make` and `AppUtils.hasError`, which need to line up with `makeToast` and `isResponseError`.

A test should feed a JSON success and check that the countdown path runs. It should also trigger a failure and check that the `neterror` toast appears with no countdown.